On the "My orders" screen, every row is drawn as an order item, whatever the row holds. A user with no orders therefore sees a broken or meaningless order tile instead of a proper empty state. Real orders should show as order cards, and any row that is not an order should show a clear "no orders" view. The screen should also match the other list screens (product list, point exchange, multi-screen), which now use the shared base presenter, the plain title call and a Kotlin `Function0<Unit>` load callback.

Today `MyOrderListFragment.ItemSelector.getPresenter` returns a new `OrderItemPresenter` bound to the item host for every object, and its own comment says it does no type checks. So the placeholder row the order list probably emits for a user with no orders goes through the order-item presenter too. The root cause is the missing type check. Navigation rows are handled elsewhere: they get an `OrderNavigationPresenter` with the fragment as listener. The fragment also still uses the odd `g5.a_2<r_2>` callback type, the `showTitle$default(this, string, 0, false, 6, null)` call form, and `app.ui.holder.BasePresenter`, while the sibling fragments are moving to `Function0<Unit>`, plain `showTitle(string)` and `presenter.BasePresenter`.

I'll branch on `obj instanceof Order`. Orders get an order-card presenter from `app.ui.holder` that is still bound to `getItemHost()`. Everything else gets a dedicated empty-view presenter. Falling back to the empty view, and not to the order card, means an unexpected or null object (where `instanceof` is false) never hits a presenter that expects an `Order`. Navigation items move to `DefaultItemPresenter` with `setClickListener(this)`, the same click-listener style the other fragments now use. `loadData` keeps handing both the network flag and the callback to `OrderListPresenter`; only the callback's type changes. The title still comes from `R.string.my_order`.

Whatever implements `BaseFragment.loadData` and `showTitle` needs to take these signatures, and `OrderListPresenter` must accept a `Function0<Unit>`. I still need to check both. Tests should pin down the following: the selector returns the card presenter for an `Order`, and the empty-view presenter for a non-order and for null. A `NavigationItem` gets a `DefaultItemPresenter` wired to the fragment. Other items return null from that hook. `loadData` forwards both arguments unchanged.